The data-binding classes for the browser, no-nav browser, kgo and login fragments get their layout ids from a separate `app.core.LayoutIds` holder and not from the module's generated resource class. That is a second source of truth for layout ids. It can drift from the actual layout resources, and it makes these bindings unlike the standard Android pattern. The inflate and bind helpers should resolve `fragment_browser_no_nav` and its siblings straight from the real layout resources, with no behaviour change for callers.

At present FragmentBrowserNoNavBinding imports `app.core.LayoutIds`. Its deprecated `inflate(inflater, root, attachToRoot, component)`, its `inflate(inflater, component)` (which passes a null root and false) and its deprecated `bind(view, component)` all pass `LayoutIds.fragment_browser_no_nav` into `inflateInternal` or `bind`. The same pattern holds in FragmentBrowserBinding, FragmentKgoBinding and FragmentLoginBinding. The problem is the indirection. Data binding keys its lookups by the layout id, so if `LayoutIds` ever disagrees with the ids aapt generates, binding probably fails at runtime or returns the wrong class.

I'll switch the import to `app.core.R` and use `R.layout.fragment_browser_no_nav` at all three call sites, and do the same in the sibling bindings. `LayoutIds` itself could be corrected to mirror R, but that only keeps the duplication alive. Referencing R directly means the compiler keeps the ids in sync. I leave the method signatures, the null-root/false arguments and the component handling as they are, so callers see nothing different.

Some things still need a look. Other files probably import `LayoutIds`, and once nothing uses it the class may be removable. I also need to confirm that `app.core.R` actually contains these four layouts, since they may be declared in another module whose R would be the right one. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should check that the correct binding subclass comes back and that its views, such as the SwipeRefreshLayout, are non-null.